The vertical vlog detail test checks only some of the words in the overlays it opens. For the more menu, it checks each grid item's label but never its cancel button. For the share sheet, it checks only the QQ好友, QQ空间 and 下载 entries. The cancel button, the in-app friends entry, the two WeChat entries and the "换一批" control could show the wrong text, or none, and the test would still pass. The test should cover the full visible wording of both overlays so users always see correctly labelled controls.

In the vlog test, clicking ll_verticalVlog_Detail_more opens the more dialog. The test walks its GridView adapter and checks each item's own words, then makes it download its video. Clicking ll_verticalVlog_Detail_share opens the ShareInvitation dialog. The test builds a string from the first child TextView of three controls, share_qqFriends, share_qqSquace and ll_sharedowlod, and compares it to "QQ好友 QQ空间 下载 ". Everything else on those two overlays goes unchecked, including the cancel buttons, which every user needs.

The gap is coverage, not broken behaviour. A label could be dropped or swapped in the layouts or in ShareInvitation's setup without any test noticing. The class doc already says the share sheet "reads" its words, but that claim rests on only three of its controls.

For the more menu, I want one assertion on more_cancel, read as a TextView, expecting "取消". The field's own comment is said to name it that way, which I'll confirm when I write it. For the share sheet, I'll keep the existing pattern of concatenating the first child TextView's text, because the controls are ViewGroups wrapping an icon-and-label layout. I'll widen the list in screen order: share_gameFriends, share_WechatFriends, share_WechatMoments, then the three QQ and download controls, then ll_click_change. share_cancel goes at the front, read directly as a TextView rather than as a group. The expected string becomes "取消 好友 微信好友 微信朋友圈 QQ好友 QQ空间 下载 换一批 ". Building one string and asserting once gives a single readable failure that shows every label at a glance, which is better than eight separate asserts.

There are edge cases to check. Assuming each control's label is at child index 0 may not hold for all of them. ll_click_change and the game-friends entry could put an icon first, and then the cast to TextView would fail. I need to check those layouts before relying on index 0. share_cancel also has to really be a TextView and not a container. If either guess is wrong, I'll adjust how that one control is read rather than weaken the check. The later background-alpha loop over sheet, more and share stays as it is, and so do the download and Share-navigation checks.

The only other edit is the class Javadoc. It should say the more menu's cancel and items read their own words, and that the share sheet's controls read their words from 好友 through 换一批. No production code changes. What the test pins down is the exact visible text of every actionable control on both overlays. That includes the trailing space in the built string and the order given by the control-id array.